The remote-control server and the device discovery code read objects straight from bytes sent by other devices on the network. The reader currently accepts whatever class those bytes name, so a peer can make the app build arbitrary objects from its classpath. Network input should only ever produce the types each message is expected to carry: a RemoteMessage with its byte payload, a PlaylistItem, an Integer seek position, or a device-name String. Anything else should be treated like unreadable data and fall back to the existing default value.

Today `RemoteServer` hands the socket buffer to `GeneralUtils.deserializeOrDefault(buf, null)`, which wraps a plain `ObjectInputStream` and calls `readObject()`. On any exception it prints the trace and returns the default. The nested payloads are read the same way: the PlaylistItem for types 2 and 3 and the Integer progress for type 16. The class-resolution step never checks what the stream names. The discovery path in `DispatchTask` does the same for the RemoteMessage and the device-name String.

I'll add a varargs overload of `deserializeOrDefault` that takes the classes each call site expects. It overrides `resolveClass` so that only those classes and their superclasses resolve, and throws `InvalidClassException` for anything else. The method's existing catch already turns that into the default value, so callers keep their null/0/ip fallbacks with no new handling. I'm adding an overload rather than changing the two-argument method because other callers may read local data, and existing two-argument calls still bind to the non-varargs version. The superclass walk matters for cases like `Integer`, whose stream descriptors include `Number`. RemoteMessage carries a byte array, so `byte[].class` (named "[B") must be allowed alongside it.

One edge case still needs checking: PlaylistItem's serialized fields. If it holds serializable objects of other classes, those would now be rejected, and the allowlist at those calls would need to grow. Tests should check that each expected type still round-trips through `GeneralUtils.serialize`. They should also check that bytes naming an unlisted class return the default, and that null bytes return the default.